The pattern-match and production-construction Java here is full of casts that do nothing. Examples: a cast to NExpr in front of a call to Util.uncheckedCast that already returns NExpr, a cast of a typed thunk's result back to its own type, an NMaybe cast on the scrutinee, and Object casts on array elements. They make the code harder to read and produce redundant-cast warnings under strict lint settings. I want these casts gone, with behaviour exactly the same, including which error is raised and when on a failed match.

Right now each lazily evaluated piece casts its result even when the static type already matches. In matchFail, the body casts the result of Util.<NExpr>uncheckedCast to NExpr, and that method is already parameterised to return NExpr. The thunk that reads the child of Pjust does the same with NIdentifier_c. The id thunk casts pvId.eval() to NIdentifier_c, but pvId is declared Thunk<NIdentifier_c>. The fallback return casts matchFail.eval() to NExpr, but matchFail is declared Thunk<NExpr>. None of these casts checks anything at run time that the types don't already guarantee.

There are a few more places. Inside attrAccessCopy, the result of id.eval() is cast to NIdentifier_c before decorate is called. Since id is Thunk<NIdentifier_c>, I can drop that inner cast. I have to keep the outer NName cast, because that one narrows the decorated attribute value and is a real conversion. At the end of the pattern block, matchExpr.eval() is cast to silver.core.NMaybe before it goes to the PatternLazy eval. That cast can only go if matchExpr is declared as a thunk of NMaybe, and its declaration sits earlier in the method, so I still need to look at it before removing the cast. In the invoke method, casting children[0] through children[3] to Object does nothing because the array is Object[]. I'll leave the surrounding parentheses alone so the change stays small.

I'm not adding a blanket rule here, because some nearby casts are needed. Expressions like "return (NExpr) new Thunk(new Thunk.Evaluable<NExpr>() {...}).eval()" build a raw Thunk. The raw type erases the generic, so eval() returns Object, and without the cast the code won't compile. The same is true wherever the receiver is raw rather than declared with a type argument. So I'm only removing a cast when the expression under it already has the target type: a typed local thunk, an explicitly parameterised uncheckedCast, or an element of an Object array. The same pattern comes up in the related PmulExpr, gteExpr and PtypeTemplateArgName code, where casts on forward results and on match-failure thunks go the same way. I'll keep those consistent with this file.

On behaviour: an upcast or identity cast compiles to no checkcast that could fail. Where Java erases generics, the compiler still inserts the checkcast needed at the use site. So Util.uncheckedCast keeps the same unchecked semantics, and a wrongly typed value still fails at the same point. The lazy structure doesn't change either. matchFail is still forced only when the scrutinee is neither just nor nothing, or when the just branch needs it. Perror is still called with the same message string, which names Expr.sv:438:8. pvId is still read from Pjust's first child only when first used.

The edge case to watch is anything that was relying on a cast to pick an overload or to narrow a raw type. The NName cast on the attribute access and the casts on the raw Thunk wrappers are exactly those, and I'm leaving them in place. The only other place where an overload might matter is the PatternLazy eval call, and that depends on matchExpr's declared type, as noted above.

For testing, the file should compile cleanly with redundant-cast linting enabled and produce no new unchecked or type errors. Behaviour should be pinned down by evaluating this production with a just identifier: it should build the same call expression and the same ast. It should also be checked that a scrutinee that is neither just nor nothing still raises the pattern-match error with the same message.